The match-progress and injury screens each use their own near-identical list adapter, EventListAdapter and InjuredListAdapter, to bind map rows to item views. These overlapping classes make the code harder to maintain. They should share one common list adapter, and the rows on both screens must still look and behave as they do now.

ProgressFragment2 builds its event list with EventListAdapter. It passes the activity, eventList, R.layout.progress_events_list_item, a from-array of keys and a matching array of view ids. The keys are home_time, home_type_name, home_player, away_time, away_type_name and away_player. InjuredFragment does the same with InjuredListAdapter and R.layout.progress_injured_list_item. Both look like SimpleAdapter-style binders, so I'm switching both call sites to MatchListAdapter. The constructor arguments at each call stay the same. The import of the old adapter has to go along with it.

The risk is behaviour. If EventListAdapter or InjuredListAdapter did anything special in getView, such as colouring or hiding views by event type, that logic has to live in MatchListAdapter. Otherwise this is not a pure rename, so I still need to compare the classes. The comment in InjuredFragment that names the adapter should also name the new one. Once nothing references the old adapter classes, they can be deleted. A test should check that each key binds to the view id at the same index, and that home and away columns still fill correctly on the progress screen.